The launcher activity already acts as an ANR listener and handles ANRError, but nothing ever starts a watchdog. Main-thread freezes therefore never reach that handling and go unreported. Detection should begin as soon as the activity starts up, so hangs get caught and reported.

The activity implements ANRWatchDogListener and already imports ANRError, so there is probably an onAppNotResponding callback meant to log or report hangs. Nothing in startup creates or starts a watchdog, though, so that callback can never fire. The fix is to build an ANRWatchDog during activity setup, register the activity as its listener, and start it. I am placing this right after AdContext.attachActivity and initLifecycle and before GdxSetup.setFiles, so it watches the rest of the heavy initialisation that follows.

I am using the default constructor and its built-in timeout rather than picking a custom one, since nothing here suggests a specific threshold. One risk is that if this setup method can run more than once, a new watchdog thread starts each time. I need to check whether to keep a reference and interrupt it when the activity is destroyed. I also need to confirm what the existing listener method does with the ANRError. Testing should show that blocking the main thread past the timeout reaches the listener, and that normal startup does not report a false ANR.